The storage keeper and the shopkeeper do not work on the client yet. The storage part that follows the player's items in a 1009 reply is not read, so the storage window never shows what is stored or the stored money. A 1007 shop message is not handled at all, so the shop window never opens on its goods. Both should work: the storage should show its items and money, let the player put an item in, and refuse to withdraw more money than is stored. The shop should list its goods, sell a chosen quantity, and buy the player's items.

Today the 1009 handler in Network either shows details for op 151 or calls readItems and stops there. Anything after the money field is ignored, and 1007 falls into the default branch. The item tests mirror this. startingItems ends each packet at the int 1000 of silver. ItemsTest also does its own setup: startPhone hand-fills Config.buttonStrings, textStrings and otherStrings with the few entries the item windows compare against. A layout helper reads "/<id>.ui" from the classpath into WindowManager.cachedUiData before each window opens. choose takes an extra window id for the case where the menu choice opens another window.

On the protocol side, the 1009 reply should carry the storage after the carried items. That is a short size, a byte count, that many item rows, and an int of stored money that goes to attribute 16. Since readItems already returns the next field index, I'll have readStorage pick up from that index rather than re-parsing. I'll handle 1007 by its op byte. Op 0 is the shop itself: its type, its price mode, four per-mille buy rates, and the goods rows, followed by the player's items. Any other op is just the player's items again, as in 1009. After reading items, an open shop window (7) also needs its grid refreshed, the same way the bag is.

With storage and shop windows in play, the test's hand-built string table gets too narrow. It would need "放入", "购买" and more, and the layout juggling grows with every window the tests open. I'd rather have WindowManager.getInstance() load the real string tables and window layouts in a test the same way it does on the phone. The string setup in startPhone and the layout helper then go away, and open and choose just call the engine. I still need to check how the other changes make the tables and layouts reachable from the test classpath. choose also splits off a focus helper, so the storage and shop tests can pick a menu entry without the bag-specific steps.

startingItems gains an overload that takes one stored row (or none) and the stored money, and appends the storage section. The default is an empty storage of 32 slots. The ore in bag 3 moves to code 3800000001, next to the stored timber at 3800000002. Probably the old 400000001 falls in a category range that behaves differently once the real tables and windows are used. The swap test, which relied on the extra window id, simply calls choose with "拆分".

The storage test should open window 4 through a 1608 from the keeper, with selectedTargetId at 2000002. It then feeds a 1009 with timber stored and 300 in storage. It should pin that cell 0 of grid 4004 is labelled "木材" and that attribute 16 reads 300. Putting the sword in via "放入" must send "1009 29 2000002 1 1 0 0 0". For money, the test asks to withdraw 400 and then 200. Exactly one packet, "1009 11 2000002 200 0 0 0 0", must go out, because 400 exceeds what is stored and is refused. This edge is the one worth guarding.

The shop test builds a 1007 op 0 with a rate of 500 on all four and two goods, with the iron sword in cell 1. Buying two of the first good must send "1007 1 2000001 <code> 2 0". Selling the carried sword from grid 7004 must send "1007 2 2000001 1 1 0". The item-details test on window 102 keeps its assertions, just without the layout preloading.